In the third-party bind screen, the presenter method names don't say what they do. The one wired to the "get code" tap is called a register check but sends the verification code. The submit handler is called bind-phone but registers the account with the full details. Rename the presenter calls so the screen reads accurately.

In ThirdBindActivity, the code button's listener checks that phoneNumber is not empty. If it is empty, it shows the please_input_phone_number snackbar. Otherwise it calls presenter.onRegisterCheckRequest with userType, userUid, unionId, areaCode and phoneNumber. The submit listener works out the gender string g, then calls presenter.bindPhone with the nickname, avatar, captcha and password. Neither name matches what the user is doing at that moment. A reader has to open the presenter to learn that one sends a code and the other submits the registration. Renaming them to sendVerifyCode and registerWithDetails makes each listener self-explanatory.

The change is a rename only. Arguments, their order, the empty-phone guard and the gender mapping all stay as they are. The same vocabulary cleanup is running through LoginApiImpl and the other presenters. The RegisterContract presenter interface and its implementation must be renamed to match, and I still need to check for any other callers. A test should confirm that tapping the code button with a phone number calls sendVerifyCode with the same five values, and that submitting calls registerWithDetails.